When the user switches Miracast off from the main screen, every other app screen should close with it. The tips/tutorial pages should be part of that: if they are still open when the app is turned off, they should close instead of staying behind an app that is off. The device-list test that covers switching off should prove this.

The device-list test that switches the app off starts with a fresh main screen whose action button reads "Stop". It clicks the main switch, idles the host, and then checks that Wi-Fi display is off, that the last result is 5 and that the active display state is DISPLAY_STATE_NOT_CONNECTED. Nothing in it checks other open screens. The tutorial, Tutorial_Base, is a separate activity. Its own test shows it finishes when the Constant.APPALLFINISH broadcast arrives. So switching off probably closes it through that shared finish broadcast rather than through any direct reference. I still need to confirm that the switch-off path actually sends that broadcast.

I'll extend the existing test rather than write a new one, because it already sets up the exact "on, then switched off" state. I'll build and set up a Tutorial_Base with Robolectric before clicking the switch, so it is registered for the broadcast. After TestHost.idle(), I'll assert that it is finishing. The tutorial must be created before the click, or the assertion tests nothing. Because I now import org.robolectric.Robolectric, the later PopupExit build that spells out the fully qualified class name can use the short form. The existing assertions on display state and the last result stay the same, so the test also confirms that closing the tutorial does not disturb them.